The result panel in the hair change screen is being reworked from an expand/collapse model into one that is simply shown or hidden. The activity has to keep working with it. Hiding the panel must still return to the preview state, and the experiment branch must still check whether the panel is visible before starting the VIP flow.

The activity sets up the view helper in onCreate-style setup. It registers a hide handler through setHideCallback that calls showPreviewState(). Later, inside the experiment branch of the action handler, it asks isPanelExpanded() before reading AppSettings.isVip() and sending non-members into the membership flow. The helper's panel is moving away from "expanded" toward "shown", so isPanelExpanded() no longer describes what it checks. The setter-style registration also sits awkwardly beside a Kotlin property. I am switching the activity to assign the callback as a property, hideCallback, and to query isPanelShown().

The helper itself changes elsewhere, so I still need to confirm that isPanelShown() returns true in exactly the cases where isPanelExpanded() used to. Otherwise the VIP gate fires at the wrong moment. I also need to confirm the helper invokes hideCallback wherever the old setter's callback ran. Other callers of the old methods probably need the same update. A test should check two things: hiding the panel leads to the preview state, and the non-VIP path runs only when the panel is shown.